The chat list scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. It should use the named idle constant so the condition reads on its own. The surrounding chat and notification code should likewise get clearer names, with paging behaviour unchanged.

Right now onScrollStateChanged in ChatListScrollListener checks scrollState == 0, and a comment says that 0 is SCROLL_STATE_IDLE. The listener implements AbsListView.OnScrollListener, which declares that constant. So I can write SCROLL_STATE_IDLE directly, unqualified, and it resolves to the same value. The magic number and the note that explains it both go away. The rest of the condition stays exactly as it is: the first visible position must be 0, and the last visible position must not equal chats.size() - 1. The currentPage != pageCount guard also stays. Behaviour is identical, and the comment keeps only the part about when loading runs.

This belongs to a wider readability pass, so I'm doing the matching cleanups elsewhere. In the callbacks, DriverChatsCallback.this and ClientChatsCallback.this become plain this, which is valid because those uses are not inside an inner class. In both click listeners, the parameters i and l become position and id, and their comments are updated to match. In NotificationFragment, the receiver field r becomes messageReceiver. None of this changes behaviour. A test only needs to confirm that an idle scroll at the top, with the last item hidden, still triggers paging, and that a list fitting on screen does not page.